Sized avatar images show the wrong default placeholder. Whichever gender is requested first sets the placeholder used for every later request, so other genders get the wrong default avatar while loading or on failure. Each request should get the placeholder that matches the gender it passes.

Right now getSizedParams(gender) works out the default avatar resource for the gender through AvatarBitmaps.defaultAvatarResByGender. It then builds the static sizedParams only when that field is null. After the first call, the cached params keep whatever placeholder came from the first gender, and later genders are ignored. The Javadoc even says so. I could drop the cache and build new params on every call, or keep one cached instance per gender. The smaller fix is to remember the resource id the cache was built with and rebuild when the requested resource differs. That keeps the cache for the common case of repeated same-gender calls and adds only one static int field.

One edge case is alternating genders, which rebuild the cache on every switch. That is acceptable but wasteful. Another is sizedAvatarRes starting at 0 before first use. The null check on sizedParams still forces the first build, so the 0 does not matter. Two genders that map to the same resource share one instance, which is fine. The Javadoc needs rewording to match. A test should call getSizedParams with two genders that have different placeholders and check that each returns params carrying its own placeholder. It should also check that a repeat call with the same gender returns the same cached instance.